The StudentsFragment imports its MvpPresenter from a package outside the app's own tutor batch-details tree, and it attaches with attachView. That matches neither the presenter beside StudentsView nor the attach convention the other screens are moving to. The screen should build and wire up against the app's own students presenter, the same way every other presenter-backed screen does.

Right now StudentsFragment imports MvpPresenter from app.common.core.ui.tutor.batch.students. StudentsView, RemoveStudentListener and ToggleStudentStatusListener all come from co.valmera.app.ui.tutor.batchdetails.students. In initViews the fragment binds with ButterKnife, injects through the fragment component, calls presenter.attachView(this), and then sets up the UI. Across the codebase, screens are being moved to co.valmera presenters and to onAttach. The new testupdate presenter, for example, overrides onAttach from BasePresenter. So this fragment has to switch to co.valmera.app.ui.tutor.batchdetails.students.MvpPresenter and call onAttach.

I'm keeping the order the same: inject before attaching, then setupUi. Otherwise the presenter would be null, or it would call into views that aren't bound yet. I still need to check that the batchdetails students presenter exists with the generic bound StudentsView expects, and that the injector provides it. A test should confirm that the fragment gets the right presenter injected and that onAttach runs before any presenter call.